The front-page updates test, and the similar dialog helper in the volunteer tests, can fail with a null pointer while waiting for the notice dialog. This happens when no alert dialog has been shown yet. The wait should simply keep polling until the dialog with the expected title appears, then read its message.

Right now the waitFor condition calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle() directly. Until the click on buttonUpdates leads to a dialog, getLatestAlertDialog() probably returns null. shadowOf on null then throws instead of letting the condition come out false and be retried. After the wait, the test calls getLatestAlertDialog() a second time to read the message. That means the dialog whose title matched is not necessarily the one being read.

I'll capture the dialog inside the lambda. A one-element AlertDialog array works, since a local the lambda assigns to can't be captured otherwise. The condition checks for null first and only then compares the title with "MATS NOTICE". The message is then read from that same captured instance. VolunteerTest's dialog(title) helper has the same pattern and needs the same fix. The test should still assert that the notice starts with "Welcome." and ends with the version-2.2 line.